The networking code calls the HTTP client through unreadable single-letter names. It builds params with `a(...)` and sends requests with `b(...)` on a class named `b`. That makes the request code hard to read and maintain. Every call site, starting with the apply request in RegistrationAdapter, should use the library's public async HTTP client and request-parameter API under their real names. Request behavior must stay exactly as it is.

Right now `sendApply` in RegistrationAdapter makes a `com.d.a.a.b` client and a `RequestParams` imported from `com.d.a.a`. It fills the params with repeated `a(key, value)` calls and fires the request with `client.b(url, params, handler)`. The names tell you nothing. The same pattern shows up in the other activities, as `b`/`w` with `a` and `b`. It probably matches the public async HTTP library, where the client is `com.loopj.android.http.AsyncHttpClient`, params are added with `put`, and the send call with these arguments is `post`. So the fix is to point each import and fully qualified name at that package and rename the calls. I am not wrapping this in a helper, because I want the change mechanical and easy to check against the current calls.

The edge cases are the overloads. `put` has to accept the same value types `a` takes today: strings, the ints `2` and `1`, and whatever `getVersionCode` and `getPhone` return. Elsewhere, doubles are passed for lat and lon, so those types matter too. `SelectPersonHandler` and the other response handlers probably have to extend the matching loopj handler type, and that still needs a look. The `requesting` guard and the URLs stay as they are. A test should confirm that each request is still sent as a POST to the same URL with the same keys and values.